Saved playlists currently record whether playback was playing or paused, and restore that state when they are loaded. A reopened playlist should come back stopped. It should still keep its position, order and repeat mode. That way, reloading a saved list never restores a stale playing or paused state.

Right now the playlist JSON writer stores `playbackState` by name, and the reader restores it with `AudioService.PlaybackState.valueOf`. So whatever state the list was in when it was saved is restored on load. That state belongs to the running service, not to the saved document. I'm dropping the field from both the writer and the reader rather than clamping it on load. The reader no longer asks for `playbackState` at all, so older files that still carry a `playbackState` key should just have it ignored. `folder`, `playbackOrder`, `repeatMode`, `currentIndex` and `currentPosition` stay as they are.

In `PlaylistTest`, the `describe` helper compares round-tripped playlists and includes `playbackState`. It no longer should, because that field now legitimately differs between the saved and loaded list. In its place I'll assert directly that `in.toPlaylist(app).playbackState` is `Stopped`. That pins the new behaviour: a loaded playlist starts stopped.